The Koin view-model factories in the ui package, CmsFactory among them, don't read cleanly against the real library APIs. Their types come from unclear short packages: Function2 and Lambda from e.a0.c/e.a0.d, Scope and a parameter type a_2 from h.b.c. Lookups go through an opaque a(...) method. Every factory of this kind should instead use the standard Kotlin function types and the documented Koin scope and parameter types, with the usual get lookup. That way the code reads as ordinary Koin module wiring and can be maintained against the library's docs.

CmsFactory is a stateless singleton that implements a two-argument function over a Koin scope and a parameter holder and returns a LegalViewModel. It checks both arguments with Intrinsics.b, then resolves CmsUseCase and AppDependencies from the scope by calling receiver$0.a(Reflection.a(...), null, null). It passes them to the constructor in that order. The logic is fine. The problem is that the function type, the Lambda base, the Scope and the parameter type a_2 all come from short packages whose meaning is unclear. So does the a method on Scope. Nobody can map them to Koin's API without guessing.

I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I change the invoke signature to take DefinitionParameters, and I replace scope.a with scope.get. I keep the same three arguments and the same resolution order, because the constructor depends on CmsUseCase coming first. I leave Intrinsics and Reflection on their current imports for now. Moving those too would widen the change, and their real counterparts still need a look.

The same edit has to reach every sibling factory: CmsDetailFactory, ProfileFactory2, OnboardingFactory, AccountDetailFactory and CmsDetailViewModelFactory. That last one uses even terser names (j, p, i_2). Probably other factories and the module definitions that register them need it too. A test should start a Koin context, resolve LegalViewModel, and check that it receives the CmsUseCase and AppDependencies registered in that context. It should also check that the unused parameter holder does not affect the result.